When the server answers an HTTP error with no body, this screen crashes. That happens in the three Retrofit callbacks: the digit list load, the bid submit and the balance check. The app should treat such a response like a network failure and show the usual error handling, not crash.

Each of the three onResponse callbacks here (SinglelistResponse, SignelDigitResponse, CheclolgResponse) calls response.body().isStatus() straight away. Retrofit calls onResponse for non-2xx codes too, and then body() is null. So a 500 or a 404 throws a NullPointerException on the main thread before any dialog is dismissed or any message is shown. The same pattern is being fixed in the sibling star screens, and I want this file to match them.

I could duplicate the failure UI inside each onResponse. It's simpler to guard with a null check that forwards to the existing onFailure with a Throwable carrying "HTTP " plus the code, then return. That reuses whatever dismissal and Snackbar or Toast each onFailure already does, so the error UI stays in one place. This is an activity, so I don't need the isAdded() guard the fragments get. A test should mock a non-2xx response for each of the three calls and assert no crash and that the onFailure path runs.